Several helper classes have names that no longer match what they hold. The class called a debug log actually carries brightness and SDK utilities, and the preferences wrapper has a generic name. Give them names that say what they are, with no behaviour change for the home-screen widget.

Today the widget's onReceive calls DebugLog.noOp(), which does nothing, on every broadcast and again when the adjustLabel action arrives. It reads the app's settings through Preferences.getInstance(context) to build the label. The same accessor's isWidget() decides whether a missing primaryIntent becomes an activity PendingIntent. The naming is misleading. DebugLog is also where callers find sdkVersion, the auto-brightness mode helpers and the raw broadcast, and a class named Preferences is easy to confuse with other preference types when reading imports.

I plan a plain rename rather than thin forwarding classes. Aliases would leave two names for the same thing. In this file only the references change: the noOp calls, the getInstance calls, the label logic and the primaryIntent branch stay the same. Every other caller has to move at the same moment, including the screen filter controller, the intent receiver, the application class and the brightness controller, so the build is the first check. A test should confirm that adjustLabel still reads the same preference values and that isWidget still selects the activity PendingIntent.